Pointer handler names are swapped across the widgets. Touch move (512) goes to a method called dispatchPress, and touch press (513) goes to one called dispatchMove. Anyone reading or overriding these handlers gets misled. Button's handlers should carry names that match the event they actually handle, and behaviour must not change.

In Button, the override near the top is named dispatchPress, but going by the event routing it is the move handler. The one further down, named dispatchMove, is the press handler. Both only act when style bit 268435456 is set. Both unpack coords with y in the high 16 bits and x in the low 16. The bodies are fine; only the names are wrong.

I could fix this by swapping the routing in MenuScreen and TableScene instead. That would change which body runs for each event, so it would change behaviour. Renaming the methods keeps every body bound to the same event and only makes the names honest. So the rename has to happen everywhere together: the Widget base methods and their forwarding calls, and the overrides in ClickableButton, ListMenu, Pager and SliderView. The call sites in MenuScreen and TableScene and the MenuTest calls change too.

Button has to follow the base class. Its methods are marked @Override, so they would still compile after the base rename. But its move logic would then sit under the press name, and each body would run for the wrong event. So in Button I swap the two method names and leave the bodies alone.

A test should pin down two things: a 513 event reaches the capture/press body, and a 512 event reaches the drag/move body. It should also check that both stay inert when the style bit is clear.